Two problems show up on the recipe list screen. First, a recycled row that once showed a free recipe keeps its "free" label and badge after it is rebound to a paid recipe, so paid recipes look free. Second, when a held interstitial ad fails to show, tapping a recipe does nothing: the recipe never opens and the broken ad stays around. A tap should always open the recipe, and rows should show the right markers.

Today the RecipeListAdapter3 bind only sets freeLabel and freeBadge to VISIBLE when fre is exactly 0L. It never hides them, so they keep whatever state the holder last had. A fresh inflate is fine, but a holder reused for a paid recipe still shows both markers. The fix is an else branch that sets both to GONE. The same branch also covers a null recipe, since a null compares unequal to 0L. To pin this down in the test, I bind position 0's holder to position 1 and check that the title becomes "Pepper rasam" and both markers are GONE.

For ads, FullScreenAdCallback.onAdFailedToShowFullScreenContent only logs, for every kind. That leaves the owner's interstitialAd in place and never opens the selected item. I'd rather not copy the navigation code into the failure path. Instead, in each branch I clear interstitialAd on the right owner (RecipeListAdapter, RecipeListAdapter3 or HomeFragment, according to kind), then call onAdDismissedFullScreenContent so the item opens exactly as it would after a dismissal. In the test I put back an ad that has already been shown, so it cannot show again. I tap the second card and assert two things: "r2" is started, and interstitialAd is null. The home screen test gets a matching check.